On screens where the journey details head lives outside the refresh fragment's own layout, the head never gets its message adapter, so its messages do not show. Whatever the layout, the head should pick up the adapter once content refreshes.

During view setup, journeyDirectionView is looked up with this.container!!.rootView.findViewById for journey_details_head. The existing comment claims this searches from the root, but at that point the fragment's view is not attached yet. So rootView probably resolves to the detached layout itself, and only a head inside this layout is found. When the head sits elsewhere in the activity, journeyDirectionView stays null. The later journeyDirectionView?.setMessageAdapter(messageAdapter) in refreshContent then quietly does nothing.

I'll keep the early lookup for the in-layout case and fix its comment. In refreshContent, just before setting the adapter, I'll retry via view?.rootView when the field is still null. By then the view is attached, so rootView reaches the window hierarchy. I'd rather do that than move the lookup to a lifecycle callback, because this touches only the one place where the head is used. The null check stops repeated searches once the head is found. If the view is gone, the chain stays null and nothing happens, as before. A test should host the head outside the fragment's layout and check that it receives the message adapter after a refresh.